Several places in the code do string work through project-local helper classes named StringSplitter, which live in different packages, when the Kotlin standard library already offers these operations. The text field's commit path should replace the selected range with the committed text in the same way as before, using the standard operations throughout.

In TextFieldLambda, committing text takes the selection start from the high 32 bits of `selection` and the end from `TextRangeUtils.end(selection)`. It calls `StringSplitter.replaceRange(start, end, rawText, committedText)` and puts the cursor at `start + committedText.length()`. Kotlin's `StringsKt.replaceRange` does the same job, but the receiver comes first. So I switch the import to `kotlin.text.StringsKt` and reorder the arguments to `(rawText, start, end, committedText)`. Putting `rawText` in the wrong position would compile, since `rawText` and `committedText` are both char sequences, and would silently swap the texts.

The same migration runs through other files: `isBlank`, `startsWith` with an explicit ignore-case flag, `replace` with `false`, and `getLastIndex`. A test should check the commented example: "hello" with selection 2..5 and "XY" committed gives "heXY" with the cursor at 4. It should also cover a collapsed selection, where the text is inserted rather than replaced.